The login web-pages test checks that the Google and single sign-on buttons open the right pages at the server. It does not check how the user gets back out. Nothing tests that Back closes the single sign-on page, or that the sign-in form's top-left back button then returns to the welcome screen. Without that check, a user could be stranded on the sign-in flow and no test would fail. The test should pin this behaviour down.

Today googleAndSingleSignOnOpenTheirPagesAtTheServer taps loginWithSSO and builds the SSOLoginActivity from the intent that the login screen started. It passes that activity straight into page() to read the URL, then stops. Because the activity is never kept in a variable, the test cannot act on it afterwards. I'll keep it as `sso` and still check that its URL carries prompt=sso. Then I'll press Back on it through the shared SettingsFromMeScreenTest.back helper, which the other settings tests are starting to use as well. Keeping one helper for Back means these tests all exercise the same path, rather than each calling finish or onBackPressed in its own way.

After closing the SSO page, the test taps btnTopLeftImage on the login activity. That button is the sign-in form's own back arrow. The expected result is that the welcome screen returns. I'll check this by requiring that the sign_in button is shown and that the phone field is no longer visible. The second check matters because a sign_in view that is merely present could still leave the form visible, so the test asserts with isShown rather than just finding the view. This needs assertFalse imported. Google's page opens in the phone's browser, so there is no in-app activity for Back to close there. The new check therefore covers only the SSO page and the sign-in form, and the doc comment should say that Back leaves both.